The JSON adapters in com.zenvevex.api.entity.v1, including the one for AvailableDistributionsResponse, depend on the helper classes util.JsonErrors and collections.SetFactory. These helpers create the null and missing-property errors and the empty annotation sets. The adapters should instead use the facilities that Moshi and the JDK already provide, so the code no longer depends on these local helpers. Parsing and error behaviour must stay the same.

Right now AvailableDistributionsResponseJsonAdapter does three things through the local helpers. It asks Moshi for the array-of-Distribution adapter using SetFactory.emptySet() as the annotation set. It throws JsonErrors.unexpectedNull when "distributions" is an explicit JSON null. It throws JsonErrors.missingProperty after the object ends if the key never appeared. Moshi ships equivalents of both error factories in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, and an empty annotation set is just Collections.emptySet(). I'll swap the two imports for those and keep every call site's arguments exactly as they are, including which name is the Kotlin-style property and which is the JSON key. That way the messages stay tied to the same fields. I'm not adding a new wrapper, because that would only recreate the helper I'm getting rid of.

The same substitution applies to the sibling adapters: AvailableAppResponse, EmbeddedSdk and the generic ApiResponse. Any other adapter in the package that imports JsonErrors or SetFactory needs it too, and I still need to search for those. After that, the helpers may have no callers left, which I should check. Tests should cover three inputs for "distributions": an explicit null, an absent key, and a valid array. The null and absent cases should still throw JsonDataException, and the error should name both "distributions" identifiers.